When the location service stops, it stays registered as an observer of the process lifecycle, and scheduled notification and pause callbacks can still fire afterwards. Separately, the expanded permission-denied notification shows the no-GPS hint instead of the permission hint. Both should be fixed so the service cleans up after itself and users see the correct guidance.

Right now the service adds `lifecycleObserver` to `ProcessLifecycleOwner` during creation, but it does not override `onDestroy`. The process lifecycle outlives any single service instance, so a destroyed service keeps getting lifecycle callbacks and stays reachable from it. `handler` can also still have `updateNotificationRunnable` and `pauseLocationUpdatesRunnable` queued, and those would run against a dead service. I'll override `onDestroy` to remove the observer and both callbacks, and call `super.onDestroy()` last. I remove them explicitly rather than clearing every handler message, because other queued work may be there on purpose. The existing stop paths probably stop location updates on their own, but that still needs a look. A test should destroy the service and then check that lifecycle events and the handler no longer reach it.

The permission-denied builder sets its content text to `location_notification_permission_denied_hint`, but its `BigTextStyle` uses `location_notification_no_gps_hint`. That is clearly a copy mistake, so the expanded text should use the same permission hint.